The search bar no longer builds against the project's density helper. Its older-reader layout code in SearchBar still calls a dp-to-pixel conversion that the current DensityUtils probably no longer offers under that name, so the widget module fails to compile. I want SearchBar to build again with the older-version layout unchanged: in older mode the search box is 30dp tall with an 8dp right margin, the keyword has a 10dp left margin, and the search icon has no padding. In normal mode the box wraps its content and the icon keeps 4dp padding all round.

In setOlderView, SearchBar resizes searchLayout2 (a fixed 30dp height and 8dp right margin when olderVersion is true, WRAP_CONTENT and 0 otherwise). It sets a 10dp left margin on keywordView2 and pads searchIcon by 0 or 4dp on each side. Every one of these values except the WRAP_CONTENT height goes through DensityUtils.dip2px. The build break probably comes from the helper now being named dp2px. New widgets such as FooterView and ItemSelectorView do their own dp maths, so nothing else in this file needs the old name.

I could add a dip2px alias to DensityUtils so callers keep working. I would rather have one conversion name, though, and point SearchBar at dp2px with the same (Context, value) arguments. The arguments and the olderVersion branches stay exactly as they are, so the intended layout does not change. The keyword text size of 18 or 12, and the dark-mode branch, are untouched. One thing still needs a look: whether dp2px rounds the same way dip2px did, for example rounding versus truncating at +0.5f. If it differs, a 30dp height could come out one pixel off on some densities. I also need to search the rest of the project for other dip2px callers that would break the same way.

A test should call setOlderView(true) and setOlderView(false) on a SearchBar at a known density. It should check that searchLayout2's height is 30dp in pixels or WRAP_CONTENT, that its right margin is 8dp or 0, that keywordView2's left margin is 10dp in both modes, and that searchIcon's padding is 0 or 4dp on all four sides.